The welcome message for account responsibles and administrators does not stop after three showings as it should. Each role's showing updates the other role's counter, so one role can see it indefinitely while the other's limit is used up early. Each role should be limited independently.

In MainViewModel, the welcome is returned while times is below 3, so counts 0, 1 and 2 pass. After that, the count is meant to go up. For ACCOUNT_RESPONSIBLE, though, the code writes accountManagerWelcomeCount + 1 into administratorWelcomeCount, and for ADMIN it writes administratorWelcomeCount + 1 into accountManagerWelcomeCount. The comment even describes this swap. SELLER already increments its own sellerWelcomeCount. So an account responsible's own count does not move on their own showings and they keep seeing the welcome, while they push up the administrator's stored value. I fix this by having each role increment its own preference, the same way SELLER does, and I reword the comment to match. I keep the explicit "x = x + 1" form because it changes as little as possible.

I still need to check where times is read for each role. It should probably be the same property that now gets incremented. If the read was also swapped, fixing only the write would be wrong. Tests should show that each role receives the welcome exactly three times and that one role's views leave the other roles' counts untouched.